The fuel requisition create screen has several input problems. Pasting or restoring a time into the time field cuts it to a single character. A malformed date or time on submit quietly skips the future-time check instead of stopping. A non-numeric meter reading crashes the app. Typing equipment text without picking a suggestion submits stale equipment, fuel and code values from an earlier pick. The approver logic can crash when no first approver is selected. Each of these should be caught and reported to the user, so that bad or mismatched requisitions are never sent.

The time field gets its initial value from `cTime.setText(time)` before `timeFilter` is attached, so that first setText never reaches the filter. The filter's special branch, which handles a source longer than one character while `doneOnce` is false, therefore catches the first real multi-character insertion instead. That is usually a paste or a restored value, and the branch cuts it to its last character, keeping that character only if it is 0 to 2. A pasted "08:30" becomes "0". The flag exists to guard the initial setText, but the order of calls means it guards the wrong event. Sibling screens such as FuelRequisitionCreate, DailyLogDetails and the maintenance screens use the same pattern and need the same fix.

I could move the setText after `setFilters`, but then the current time would be cut to its last digit, or dropped entirely when that digit is above 2. I could also delete the branch. The smallest change that keeps the filter body identical across all these screens is to set `doneOnce = true` just before attaching the filter. Every multi-character source then goes through the full check, and the comments on the filter and the flag need rewording to say this.

On submit, `LocalDateTime.parse(date_txt+"T"+time+":00")` sits in a try whose catch only prints the stack trace. reqTime stays null and the future-time comparison is skipped, so a bad time can still be sent. The submit should stop with a snackbar styled like the others (the NotStarted colour on M and later), using a new invalid-time string resource. The reading parses are worse: `Double.parseDouble` runs on the previous and current readings with nothing catching a NumberFormatException, so text such as "1.2.3" crashes the screen. I will wrap both parses and show "Invalid reading value" before returning. Empty readings still count as 0 and are reported by the existing empty checks.

For equipment, the item-click listener fills equipmentId, equipmentCode, the fuel fields and the type. Text typed without a pick leaves those values from the previous pick, and the submit only checks for empty text. FuelRequisitionCreate checks `TextUtils.isEmpty(equipmentCode)`, but that fails in exactly the stale case, since the code is non-empty from an earlier pick. Instead I will record the equipment text at click time and refuse submit with the equipment-empty message whenever the current text differs from it. The comparison is exact, so changing case counts as an edit. I am assuming the text view already holds the chosen item's text when the click listener runs, which is probably how the dropdown behaves. If the equipment field is filled anywhere else, for example on restore, the recorded text would be empty and submit would refuse, so that still needs a look.

In the approver block, when `approver1List` is non-empty but `approval1` is null, the call to `approval1.getEmployee_id()` throws. Adding a null check to the first condition clears approver1 in that case, the same as for an empty list.

Tests should cover these cases. A pasted full time survives the filter, subject to the full check. A malformed time and a non-numeric reading each show their message and send nothing. Equipment text typed or edited after a pick is rejected, while an unedited pick is accepted. A null first approver with a non-empty list gives an empty approver1 and no crash.